On the change-my-info screen, if I type a new QQ number and then open the region picker, the QQ field goes back to the saved value when I return. The region handling is also fragile. Edits made on this screen should survive a trip to the region picker or any other sub-page. Saved values should only fill the fields when the screen first opens.

Right now `initView` fills `et_QQ` from `Config.appUser.QQ` every time it runs. It also sets `tv_Address` from `Config.appUser.Address` unless `proviceName` is non-empty. Since `onResume` exists, `initView` probably runs again when the activity comes back to the foreground; I still need to check `onResume` to confirm. If it does, coming back from the region screen overwrites whatever the user typed into QQ. The `proviceName` check only patched that overwrite for the address field.

I'd rather not add another guard for QQ that mirrors `proviceName`. Instead I'll take both initial fills out of `initView` and do them once in `onCreate`, right after `initView`. Then re-running `initView` no longer touches the QQ or address text, so no per-field state flags are needed. Email, phone and course name stay as they are, because they are probably updated from other screens and should refresh. A system recreation of the activity still reloads the saved values, which is acceptable. A test should type a QQ, open the region picker, pick a region and return, then expect both the typed QQ and the chosen region. A fresh open should show the stored QQ and address.